The network-change handling in PlaybackStateListener compares network types against bare integers (0, 1, 8) and resets the sample window's sort order with a raw -1. Readers cannot tell what these values mean without looking elsewhere, and the comments just repeat the numbers. The logic should read in terms of named network types and sort states, with no change in behavior.

Today, when the monitor reports a new type, the listener updates the owner only if the current type is 0 or resetOnNetworkChange is set, and only if the type actually differs. It then keeps the existing estimate for types 1, 0 and 8. For any other type it reseeds bitrateEstimate from initialBitrateEstimate, reports the pending sample, zeroes the counters and clears the SampleWindow, setting sortOrder to -1. The comments say "0" and "types 1, 0 and 8", which reads like magic. From the surrounding logic, 0 is unknown, 1 is offline and 8 is "other". I'll refer to NetworkStateMonitor's NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_OFFLINE and NETWORK_TYPE_OTHER. I still need to check that those constants exist with exactly those values, and add them if they don't. For the sort order I'll use SampleWindow.SORT_ORDER_NONE, which must equal -1.

This is a pure rename. The conditions and the lock on owner stay as they are, and the comments are reworded to name the types instead of the numbers. I'm not introducing an enum, because the listener interface passes an int and switching types would ripple into callers. The companion cleanup does the same for API levels by using Build.VERSION_CODES.S instead of 31. A test should pin down that offline, unknown and other transitions leave the estimate and samples untouched, and that any other type resets the window to unsorted with nextSampleIndex and totalWeight at zero.